The friend-invite row used by the group "select friend to invite" screen no longer fits the project. It is written as a class that pretends to be a composable list-item lambda and looks the friend up by index. It also builds the new group member with User fields (avatarUrl, description) that the User model no longer has. Tapping a friend should still add them to the group, show errors as a toast, and hand the new member back only on success.

Today FriendInviteItemContent implements @Composable (LazyItemScope, Int) -> Unit. Its invoke reads items[index] and draws FriendInviteItem. The click launches the add-member call in the coroutineScope it was given. On success it builds a User and passes it to onInviteSuccess; on error it only shows the message. Two things are wrong. Having a class subclass a composable function type is an unusual shape that the Compose compiler probably does not handle well. The index contract ("index must be within items") is fragile and does nothing a list's own item lambda can't do. On top of that, User now uses avatar and signature, as member code like m.user.avatar shows, so the avatarUrl/description construction no longer matches.

I'd rather not keep a composable wrapper at all, since the only real logic is the click action. So this becomes a plain internal function that takes the scope, groupId, context, the FriendDTO itself and the success callback. The LazyItemScope and Composable imports go away. The launch stays in the caller's scope so a row leaving composition doesn't cancel the request. SelectFriendForInviteScreen will need to render FriendInviteItem itself and call this from the row's click; I still need to check that call site. A test should pin down that onInviteSuccess runs once on success, with the friend's id, name and avatar and an empty signature, and never on error.